The player's hitbox dimensions go by misleading names. The Spider contact test reads `runStep` as the player's height and `stepHeight` as the player's width. Rename these so the overlap checks across the enemy, pickup and chain code read correctly. Gameplay must not change.

Spider's touch check computes dx and dy between the player and the spider in world coordinates. It lifts the player's centre by `runStep / 2`. Then it compares dx against `(offsetX + stepHeight) / 2` and dy against `(offsetY + runStep) / 2`. So `runStep` acts as the player's body height and `stepHeight` as its body width. Both names suggest movement, not size, which makes this axis-aligned overlap test hard to check. The same pattern recurs in Hawk, DogChain, MapObject and the canvas's attack test, so I am renaming the fields in the player class to `bodyWidth` and `bodyHeight` rather than adding comments at each site.

This is a pure rename. The arithmetic and comparisons stay exactly as they are, so hit results should not change. Every reference has to move with it, including the comments in Hawk and MapObject that mention `runStep`. While there, `pose` becomes `chain` for the chain link, and `startDash` becomes `startJump` for the up key. A test should pin down that a player just inside or just outside the box gets the same outcome as before.